Building the international flight list JSON crashes when no flight has been selected, because `cacheBean.selectFlightModel` can be null. Separately, recommendation items built from multi-flight near-line models go out with no recommend type set. The builder should tolerate a missing selection, and those recommendation entries should be marked as nearby recommendations.

In the source-info block, the builder reads `cacheBean.selectFlightModel` and dereferences it straight away to check `flightNums` and `recommendType`. When nothing is selected that reference is null, and the builder throws before the JSON is finished. I want to guard the whole condition with a null check. If there is no selection, the SourceInfo rewrite is skipped and `sourceJson` keeps whatever it already had, which matches the existing rule that a plain flight never resets a copied Type. I would rather not return early, because the rest of the method still has to run.

In the multi-near-line loop, each item is a fresh `IntlFlightSegmentListViewModel` that holds only `flightNearLineModel`. Its `recommendType` keeps its default, so `buildRecommendItem` cannot tell that the item is a nearby recommendation. I set it to `FlightIntlRecommendType.CommonNearBy` there. I still need to check how `buildRecommendItem` uses the type. Tests should build the JSON with a null selection and check that it doesn't throw, and should check that multi-near-line items come out with the CommonNearBy type.